The task-wall screens and the other client network calls talk to their backend endpoints over plain HTTP. Every client request that passes device tokens, task IDs and auth values should go over HTTPS instead. The endpoints and parameters should stay the same.

In VCWDetailActivity, the detail request and the pick request each build a hard-coded "http://" URL to the scorewall host. They add device_token, task_id and "of"=json, then call api.load. The same pattern repeats in the list and finish calls, in ScoreApi's URL fields, and in the threads that post auth values for gifts, push and the game index. The fix is to switch each literal to "https://" and leave the host, path and parameters unchanged. That keeps each change small and matches the sibling files. Pulling a shared base URL into one place is tempting, but the hosts differ between call sites, so it would be a larger refactor than needed here.

One thing still needs a look: whether the underlying HTTP client (AppUtils.httpPost and whatever api.load uses) handles TLS with its current configuration. I should also search the project for any remaining "http://" literals. A test should confirm that each request URL starts with https and that the parameter sets are unchanged.